CustomerChoiceDialog doesn't compile cleanly. It imports ConstraintLayout twice, and it passes the nullable `activity` to the ConstraintLayout constructor, which wants a non-null context. Several sibling dialogs fail the same way. The dialogs should build again without changing their behaviour.

In onCreateDialog, CustomerChoiceDialog builds its placeholder root as a ConstraintLayout from `activity`. That value is nullable in Kotlin, and the constructor expects a non-null Context, so the compiler rejects it. The file also imports androidx.constraintlayout.widget.ConstraintLayout twice, which at best earns a warning. I drop the duplicate import and pass requireActivity(). onCreateDialog only runs while the fragment is attached, so requireActivity() shouldn't throw here. I could use requireContext() instead, but requireActivity() keeps the same activity context the old code intended, and I'll use it across all the dialogs.

The same nullable-activity pattern appears in DriverDetailDialog, CallerDialogFragment, CreateTokenDialog, ConfirmPasswordDialog, RejectOrderDialog, PromoDetailDialog, OutOfStockDialog and others, so I fix them together. Some of them have other breakages too, such as unclear single-letter calls in OutOfStockDialog and a raw BaseActivity type check. Those get cleaned up in the same pass. A test mostly needs to confirm the module compiles and that each dialog still opens with the same layout parameters.